When an app update download fails in the settings screen, the progress dialog stays open and the user gets no feedback. Also, the forced-update button in the update dialog does nothing. A failed download should close the dialog and tell the user. A forced update should start the download just like "update now".

In SetActivity the download callback's onFail is empty. When the APK download fails, the dialog that shows the progress bar never goes away, and nothing tells the user what happened. They are left stuck, especially since the dialog cannot be cancelled by touching outside it. I will dismiss the dialog and show a short "下载失败" toast through ToastUtil. The callback probably runs on a background thread, so I wrap both calls in runOnUiThread. That dialog reference needs to be the one reachable from the callback's scope, which still needs checking.

The tvUpdateForce view in the update dialog has no click listener, so tapping it does nothing. Its behaviour should match tvUpdateNow: show the progress views and call installNewApk(url). Rather than copy that block, I delegate with performClick() on tvUpdateNow, so the two paths stay the same if the logic changes later. To test, simulate a failed download and check the dialog closes and the toast appears. Then tap the force button and check the download starts.